In the track fragments for orders and operations, the field that holds the customer data type chosen from the menu is named in snake_case as data_type. The rest of the Java code uses camelCase, so the name stands out and is harder to read. It should be renamed consistently in both fragments, with no change to behaviour or to the request body.

In V2OrdersOfTrackFragment a private int data_type, which starts at 0, holds the chosen customer data type. The menu handler sets it with Integer.valueOf(menu.getFormattedValue()), and the request builder appends it as the value of "DataPermId" in the hand-built JSON. V2OperationOfTrackFragment has the same field with the same uses. The only problem is the name, which breaks Java camelCase convention. I rename the field to dataType in both fragments so they stay parallel, and I update every read and write. I also update the comment in the orders fragment that describes the JSON example, so it names the field correctly. The "DataPermId" key and the JSON structure stay as they are, because the backend reads that key.

The field is private, so the rename probably reaches nothing outside each class, though I still search both files for any leftover data_type. A test, or a quick check of the outgoing body, should confirm that after a menu pick "DataPermId" still carries the same integer string as before. The default of 0 should still be sent when nothing has been picked.